The reactive chains in the home support fragment are very hard to read. Operators are called through short, unclear names such as v0, g0, T, J0, Z, A0, s, y0 and f1, so nobody can tell at a glance what the startup loading, the risk-control and guide flow, or the avatar upload actually do. Please make these chains use the standard, descriptive RxJava operator names, in step with the same work in the login, friends and SMS-verification screens. Runtime behaviour must stay exactly the same. The aim is code that people can review and change safely.

The fragment builds several RxJava 3 chains: the profile-update handler that calls startLaunchFlow when the user is not VIP and no refresh is pending, the risk-control branch that picks one guide (theme, app icon or notifications), the branch that shows LaunchPrompt when the VIP gate is available, loadStartupData, and the avatar upload at the end. Each reads as a run of calls like Observable.v0(...).g0 { }.T { }.J0(Observable.Z()).s(...).f1(). The operators are hard to recognise, so the intent only shows through the comments, and a reader has to trust those comments.

From how each call is used I can read off which operator it stands for. v0 takes a single value and starts a chain, so it is just. g0 takes a lambda that returns an Observable, so it is flatMap. y0 changes the value, so it is map. T runs a side effect on each item, so it is doOnNext. J0 takes Observable.Z(), which is empty, so together they are onErrorResumeWith(empty). s takes a transformer such as bindUntilEvent or NetworkTransformers.ioMain, so it is compose. A0 takes three sources at once, so it is merge. f1 closes every chain, so it is subscribe. The other screens being cleaned up in the same pass use the same mapping, which gives me confidence that I am reading it correctly.

I only rename. I keep every chain in the same order and do not restructure anything, for example by folding the guide logic into subscribe callbacks or making the flatMap in the risk-control branch lazier. The purpose is readability with zero change in behaviour, and any restructuring would mix a semantic change into a cosmetic one. So the VIP shortcut still emits just(true) in place of startLaunchFlow(true), errors are still swallowed by resuming with empty, and each lifecycle binding still uses DESTROY_VIEW in the same position. I do not touch the refreshPending check or its comment.

Some calls stay as they are for now because I am less sure of them or they are on types I am not renaming in this pass: R, M0 and j1 on the restore and benefits streams, n1 and y0 on the RxBus stream, w0().f() after the merge, and the Glide calls K, Q0, W and W0. The login and SMS screens leave a few calls in place the same way, for example O, s and f1 in the countdown. I prefer partial but certain progress over guessing. The one mapping I want to check carefully is A0 to merge rather than concat or zip, because that choice decides whether the three startup sources run in parallel. The comment about always having three sources fits either reading, so I need to confirm it against the overload that actually gets called.

Edge cases depend on the exact overloads. just(false) and just(true) have to take a single item, not an iterable. compose has to accept both the rxlifecycle transformer and the network transformer. onErrorResumeWith takes an ObservableSource, which matches passing empty(). Any of these that resolves to a different overload will fail to compile, and in this case that is a useful safety net.

For verification, the build has to compile, since this is the real check that each name maps to an existing method with a matching signature. Beyond that, a test should pin down loadStartupData: a failing restore still moves on with false, the step that waits for login completes on the first LoginReadyEvent unless this is the first launch, kids mode never refreshes offers, and an error anywhere ends the chain quietly. For the guide branch, I want to confirm that a VIP user skips startLaunchFlow and that at most one guide opens.